The contact-insert handler builds every data row (name, phone, email, postal address, organization, website, relation) through two helper methods that live in a class called a_2 inside the io.sentry.config package, with the methods named D and E. Nothing about those names says that one stores a value only when it is non-empty and the other writes a type code and an optional label. The helpers also sit in a crash-reporting config package they have nothing to do with. I want them in the contacts code under descriptive names, with insertion behaviour unchanged.

Right now InsertContactHandler calls io.sentry.config.a_2.D and io.sentry.config.a_2.E for every kind of data row it builds. D puts a string into the ContentValues under a key only when the string is non-null and non-empty. E always puts the type code under "data2". When the label is non-empty and either no label type was given or the type equals the label type, it also puts the label under "data3". The behaviour is fine. The trouble is that it is unreadable from the call sites, and the helpers belong to a package that has nothing to do with contacts.

I will move the class into the contacts package as DataValues and rename D to putNonEmpty and E to putType. I will keep the bodies exactly as they are. The call sites then say what they do: the name, address and organization rows are built from optional fields that are skipped when blank, and the phone, email, address, website and relation rows get a type plus a conditional label. The other option is to inline the null/empty check and the type logic at each call site. That would spread the same condition across about thirty lines and make a later fix harder. A small static utility keeps one definition and matches how the handler already uses it.

The details that matter are in the arguments, and those stay as they are. Phones, emails and relations pass 0 as the label type, so a label is kept only when the type code is 0. Addresses and websites pass null, so any non-empty label is kept whatever the type. The name and organization rows still depend on putNonEmpty leaving empty fields out, because the values.size() > 1 check decides whether a row with only the mimetype gets dropped. If the rename accidentally changed putNonEmpty to store empty strings, every contact with blank name or organization fields would get empty name and organization rows. I will keep the comparison labelType == type as it is. It compares an Integer with an int, so it unboxes, and that is fine given the null check before it.

putType calls label.isEmpty() with no null check. So a null label would throw, just as it does today. I am not changing that here. The typeLabel values come from the type-and-label lookups elsewhere in the handler, and I should check whether those can ever return null. That belongs in a separate fix, not in a move.

Other code besides this handler may call a_2. I need to search the project for any remaining references to io.sentry.config.a_2, D or E and update or remove them. I also need to make sure nothing else is left in io.sentry.config that depended on this class. DataValues is in the contacts package, so the handler needs an import unless it is already in that package.

Tests should cover DataValues directly. putNonEmpty must skip null and "" and store any other string. putType must always write "data2". It must write "data3" only for a non-empty label when labelType is null or equals the type, and it must leave "data3" out when the label is empty or the type does not match. At the handler level, a contact whose name and organization fields are all blank should produce no rows for either. A phone with type 0 and a label should carry the label, and one with a non-zero type should not.